The local variable in createModelInstance() in DESEventTypeInfoModel and the other DES model classes is called tomeeModelInstance. That name is unclear, and nothing suggests these models have anything to do with TomEE. It should get a neutral name so readers are not misled.

At present createModelInstance() builds a new ModelInstance in a local called tomeeModelInstance. It sets the meta model type (MODELTYPE_EVENTTYPEINFO here), the instance ID, the name and the properties, then returns it. The name is unclear, and nothing in these models points to a TomEE connection, so it is misleading. The same block appears with the same name in DESIPServiceModel, DESOnDiskQueueModel, DESInMemoryQueueModel, DESUMServiceModel and DESSubscriberModel. Changing one and leaving the others would make them inconsistent, so I am renaming the variable to modelInstance in all of them together.

I could pull the repeated body up into a shared helper, since only the model type constant differs between them. These classes do not all share a parent, though, so that is a bigger change than a rename. The rename is local to each method and changes no behaviour. Existing comments and throws clauses stay as they are. No new test is needed beyond the existing build and tests still passing.